The serializer for `WaitingForApproval` copies the static `descriptor` into a local variable in both `deserialize` and `serialize`, and the other hand-written serializers do the same thing. The alias adds noise and nothing else. These serializers should use `descriptor` directly, so they read consistently and are easier to maintain.

Right now `deserialize` assigns `descriptor` to a local `serialDescriptor` and passes that local to `beginStructure`, `decodeElementIndex` and `endStructure`. `serialize` does the same before its `beginStructure(...).endStructure(...)` chain. The local only aliases the class field, so every use can refer to `descriptor` directly with identical behaviour. In the sibling serializers (Account, DeviceInfo, Invite, PersonInfo and the rest) the local is named `descriptor` and shadows the field. I'm dropping those locals there too, so that every serializer refers to the field the same way. Renaming the locals would keep the redundancy, so I'm removing them.

The logic stays the same. The non-sequential branch still fails via `Preconditions.throwUnknownField` for any index other than -1. After this edit `SerialDescriptor` may be unused in this file, so its import probably needs a look. For tests, round-trip a `WaitingForApproval` through an empty structure, and check that an unexpected element index still throws.